The favourites test on the mixed VOD page checks that removing a title from the list also clears it on the server. It does not check what happens when the last remaining item is removed somewhere else and the user then pulls to refresh an already open list. An empty result after a refresh could leave the stale title on screen, or fail to show the empty-state view, and no test would catch it. The test should also cover this case: the removal happens on another page, the user refreshes, the list empties, and the empty view appears.

At present the test helper `add` builds an `IStatusCallback` that records success or failure into a one-slot array. It calls either `addFavorite` or `addWatchList` on the profile service, then waits up to 10000 ms for an answer and asserts it was true. The favourites test removes "Harbour Lights" through the UI and confirms it is gone. It then opens FAVORITES again and checks that only "The Long Road" shows. That reopened screen is used only for its text, so I cannot act on it afterwards.

I want a new step: remove id 1001 ("The Long Road", as the test probably seeds it) directly through the service, as another page would, and then refresh the open list. Rather than copy the callback-and-wait code into a separate removal helper, I'll pull it out into a `call` method that takes a `Consumer<IStatusCallback>` carrying the request. `add` becomes a thin wrapper over it, and the new step passes `removeFavorite(1001, cb)`. That keeps one place that waits and asserts. I need to keep the reopened `Activity` in a variable so I can reach its views after the service call. To trigger the refresh I'll find the first `VerticalListView` under the decor view with `AppDriver.first` and call `onRefresh()` on it. Starting the refresh that way is simpler and steadier than faking a swipe gesture.

The assertion should pin down both halves of the empty case together inside one `waitFor`. The `empty_view` must become VISIBLE, and the screen text must no longer contain "The Long Road". Checking only the empty view would miss a list that shows the empty state over stale rows. Checking only the text would miss a missing empty view. The refresh may be asynchronous, so I'll use the same 10000 ms limit. Calling `onRefresh` directly probably needs to run on the main thread, and that still needs a look in `AppDriver`. The imports for `VerticalListView` and `Consumer` need adding.